When a page inside a decorated WebView asks the user to pick a file, for example through an upload input, the request never reaches the wrapped chrome client. The chooser never opens, so uploads fail. The wrapped client should get file chooser requests just as it gets other chrome callbacks.

WebChromeClientDecorator forwards callbacks such as onShowCustomView to wrappedClient when one is set, and falls back to the superclass otherwise. It has no override for onShowFileChooser. A file chooser request therefore goes to the WebChromeClientBase implementation, which probably declines it, and the wrapped client's own handling is skipped. The fix is to forward this callback the same way as the others. I keep the null check on wrappedClient and fall back to super when it is null. I return the wrapped client's boolean as it is, because that value tells the WebView whether the callback will be invoked. The callback type is ValueCallback<Uri[]>, so the file needs an android.net.Uri import.

I also need to check that WebChromeClientBase declares or inherits onShowFileChooser, since otherwise the super call will not compile. The older openFileChooser variants are not part of this change. A test should use a mock wrapped client. It should check that onShowFileChooser receives the same WebView, callback and params, and that its return value passes through. With no wrapped client, the call should reach the superclass behaviour.